In the generated JSP servlets for the order pages and related fragments, the tag-handling code compares the result of doStartTag() against the bare numbers 0 and 1. The same code already compares against named constants such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN elsewhere. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to tell that 1 means "write the body straight through" and 0 means "skip the body". These checks should read in terms of the JSP tag API, with no change in behaviour, so the body push and pop logic is easier to review.

In this file every droplet and anchor block follows the same shape. It calls doStartTag(), tests the result against Tag.SKIP_BODY, and then, if the result is not 1, pushes a BodyContent through pageContext.pushBody() (or _jspx_page_context.pushBody()), increments a push-body counter and hands the buffer to the tag. After the do/while body loop, a matching test against 1 decides whether to popBody(). The outer check already uses the named constant. The inner one uses a literal, and some blocks carry a comment saying that 1 is EVAL_BODY_INCLUDE.

This is not a runtime bug. Tag.EVAL_BODY_INCLUDE is the constant for a body written directly to the enclosing writer, and I am using it as the same value the literal stands for, so the compiled checks stay the same. The problem is readability and consistency. In one block the outer test is symbolic and the inner test is numeric, and the push and pop pair depends on both inner tests using the same condition. If someone edits one side by hand and gets the number wrong, the writer stack goes out of balance. After that, later output goes to the wrong buffer or an unbalanced popBody() fails, and it is hard to trace.

The fix is to replace each bare 1 with Tag.EVAL_BODY_INCLUDE, both at the pushBody guard and at the popBody guard, in the page-level droplets (droplet0 through droplet5) and the anchors (a0 through a3). Tag is already used unqualified here, so I do not need a new import. I am choosing this over a small helper such as a "needsBuffer(int)" method. A helper would make the generated-style code differ from every other block around it, and it would hide the pairing of push and pop that a reviewer needs to see. I am also not restructuring the branches. The counter decrement after each pop stays where it is, including the cases where an anchor decrements the count owned by its enclosing droplet or the page tag. The comments explain that shared-counter rule, and it must not move.

Some edge cases need care. The comparisons must stay exactly "!=", because anything other than EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED in particular, still buffers. The outer SKIP_BODY check already short-circuits zero. The comment saying "a value of 1 is EVAL_BODY_INCLUDE" is now mostly redundant, but it is harmless and I will leave it. I must replace every literal in a pair together. If I leave one guard numeric while changing its partner, it still works but defeats the purpose.

The same pattern appears in other pages: _DisplayProductSlot, _DisplayMessage and a page with table literals. Those use bare 0 as well as bare 1, against doStartTag results for param, oparam, valueof, img, anchor, page and droplet tags. They should get the same treatment, 0 becoming Tag.SKIP_BODY and 1 becoming Tag.EVAL_BODY_INCLUDE, so the codebase is consistent. I will also grep the rest of the project for "!= 1)", "== 0)" and "!= 0)" near doStartTag results to catch any pages I have not covered.

For tests, since behaviour should not change, the useful check is a rendering test with a tag stub returning EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_BODY. The test should assert that output goes straight through, gets buffered and is handed to the tag, or is omitted, in each case. It should also assert that pushBody and popBody calls balance, so that the writer after each block is the enclosing one. A compile of the pages confirms the constants resolve.